When a rewarded ad is already loaded, the caller's pending result never completes and the listener stays attached, so the flow waiting on it can hang. Also, the retry backoff counter keeps doubling without bound after repeated failures. Both should behave predictably.

Right now, in the load path, if `isReady` is false we call `loadAd()`, but if the ad is already ready we do nothing. Whoever awaits `deferred` then never gets an answer. The listener set for this load also stays registered. When the ad is ready, I'll clear it with `setListener(null)` and complete `deferred` with `Either.Right(value = true)`. That mirrors what a successful load should yield, and it avoids stray callbacks landing on a deferred that is already finished.

In the retry block, `retryDelay *= 2` lets the stored value grow forever. Only the `delay` call is capped at 64_000L, so after enough failures the counter could overflow a Long and go negative or zero. I'll cap `retryDelay` itself at 64_000L, leave the coerce on the `delay` call as it is, and fix the comment.

A test should check two things. First, a load on a ready ad returns true right away. Second, many consecutive load failures leave `retryDelay` at 64_000L.